The configuration parsing method in BBsite reads a comma-separated buffer field by field: identifier, version, site type, crclt settings, ports, retry and timeout values, the list of services, and period. The text of each field is collected in a local variable named `stringr1`. That name says nothing about what it holds, which makes this long and repetitive method harder to read and review. The variable should have a clear name that shows it holds the current field's text. Parsing behaviour, return values and every assigned setting must stay exactly the same.

The method walks through `buf` with the index `j`. For each field it copies bytes into the `data` array, or into `identifiant` or `version`, until it reaches a comma (byte 44), and it also builds the same characters into a String. When the loop stops, `at_separator` checks the position and the method returns -1 on failure. The String is then turned into a value with `atoi(stringr1.getBytes())` or passed on through `getBytes()`, for example to `strcpy(service_entry, ...)` and `set_name_desc_service`. The final `period` field ends at a 0 byte instead of a comma. The same String is reset to "" before each field, so it always holds the text of the field currently being read.

The problem is only the name. `stringr1` reads like a leftover numbered temporary, and the method reuses it more than a dozen times across many fields and the services loop. A reader has to trace each reset to see that it is a per-field accumulator. Naming it `field` states its role directly, and every `atoi(field.getBytes())` then reads as "parse this field".

The code itself suggests a bigger cleanup. The same read-until-comma loop is repeated for almost every field, and it could become a helper that returns the field text and the new index. I am not doing that here. A helper would need to carry `j` back out, handle the different bounds and target arrays, and handle the different terminator for `period`. That is a real behaviour risk in a parser with many early returns. A pure rename cannot change what is parsed, so it can be checked by reading alone. A later extraction will be easier once the variable's role is clear.

I have to cover every use: the declaration at the top, each reset, each loop body that appends `(char)buf[j]`, and each consumer, including the ones inside the services `for` loop and the separate handling of the last service after it. If I miss one, the code will not compile, so the compiler checks that the rename is complete. I also need to check that the class has no member called `field`. If it does, the new local would shadow it inside this method, and any use of that member here would quietly change meaning. I also want to confirm that nothing else in the method already uses the name. `data`, `x`, `j` and the other locals keep their names. The `getBytes()` conversions stay as they are, so character handling does not change.

No other file needs to change, because the variable is local to this method. I will leave the comments alone, including the French ones such as "On recupere la version", because they describe fields, not the variable.

A test should feed a well-formed buffer with known values for version, site type, crclt flag, ports, max_retry, timeout_assoc, two or more services and period. It should check that `increment_version`, `SiteType` and `on_demand_mode`, `Crclt`, the crclt on/off state, `num_port_CRCLT`, `max_retry`, `timeout_assoc`, `service_entry`, the entries in `my_desc_services`, `num_port_rerouting` and `period` all come out the same as before. It should also cover malformed input, such as an empty identifier or version, a zero service count, or a missing separator, and confirm the method still returns -1 in the same cases.